The devtools params tab needs to show the signed-in user's id, loaded through the app's user lookup, alongside the toggles tab's wiring. Today the params fragment builds its view model from a generic params factory, so the tab cannot show the user data it should.

ParamsFragment currently gets its StateStoreViewModel from ParamsViewModelFactory. Each row's click listener comes from click2(this, p), which hands the row's pair to the handler. The params tab is meant to show the signed-in user's id. The injection side needs a factory that carries a user use case, which the DaggerAppComponent can fill in with a UserLoader built over the personal data repository. So I switch the fragment's viewModels delegate to UserViewModelFactory rather than extending the old params factory. That keeps injection for the user lookup in one dedicated factory.

While here, I replace click2 with a MultiActionClickListener that takes the action index 2, the fragment and the pair. The row still receives exactly the pair it shows, and the comment stays true. The toggles side changes alongside: TogglePreferenceHandler now reads TogglesFragment.viewModelDelegate, so that member becomes internal. A test should check that a row click delivers that row's pair and that the user id is what ends up shown on the tab.